The server address is hard-coded in several places, and the copies do not agree: the Retrofit base URL, the APK update downloads and the image URLs each carry a literal host. Moving to another server means hunting down every copy and keeping them consistent. There should be one configurable place to set the server.

Right now `RetrofitInit.provideRetrofit` builds its `Retrofit.Builder` with a literal base URL that ends in "Red/". The view models that download the update APK and build image URLs each embed their own literal host, and those hosts do not all match. That mismatch is the real bug, not just a maintenance chore.

`provideRetrofit` already receives an `Application`, so the simplest fix is to read a string resource such as `R.string.serverUrl` and append "Red/". That needs the `R` import. I prefer a resource over a Java constant because every call site that needs the host already has a `Context` (`mBaseActivity` or the application). The resource value must end with a slash, because this code appends "Red/" directly and the other sites append "RedHat/app.apk" directly.

The image code strips the prefix with `replace`, so the prefix it builds and the one it strips must come from the same resource string.

A test should check that the built `Retrofit` base URL equals the resource value plus "Red/".